The settings page's row behaviour is hard to check. The subscription refresh triggered from settings sits in a coroutine routine with an unclear name, buried in the click listener. It should be a plainly named refresh that tests can call, with every settings row tested.

Today `SettingClickListener` launches `GetSubCoroutine(fragment)` on `Dispatchers.IO` when the subscription refresh fires. It also imports `CheckPermissionCallback` from `com.galdalio.clash.fragment.setting`. The refresh logic is moving to a top-level `refreshSubscription` in `app.setting`, so a test can import it directly. The permission callback type is also being renamed to `SettingFragmentPermissionCallback`. Rather than touching every use in this file, I import the new name under an alias of `CheckPermissionCallback`. That keeps this file's change to the import line and the one call site. The launch stays on `Dispatchers.IO`, so any UI work inside the refresh still has to return to the main thread, as the existing comment warns. That comment still names the old routine and probably needs updating.

Other callers of `GetSubCoroutine` and of the old callback name probably need the same update. I still need to look for them. A Robolectric test should pin down each row's effect on the settings tab. Top-up, terms, privacy, share, customer service, loss prevention and change-password should start their expected activities, and the agreement rows should carry the right `agreement` extra. The fire and telegram rows should open their links. Both copy rows should put the account name on the clipboard.